The category create/edit screen stores its launch arguments (the category id and the group id) in the name input's error message and hint, which probably makes them appear as field text or an error. Callers also get no category id back when the screen closes after saving.

Right now `initArgs` in `CateCreateAct` writes `cateGroupId` into `getHint()` when there is no `cateId`. It uses `Objects.requireNonNull`, so a missing group id throws. When a `cateId` is present it clears the hint to null. It then writes `cateId` as is, null included, into `delegate.getErrorMessage()`. The cause is that these fields serve as an argument store. An id in the error message probably shows as a validation error, and the hint can show a raw group id. I'll give the view model two dedicated values for the ids. I'll keep the same null and requireNonNull logic and leave the hint and error message to the UI.

`NameInputDelegate` needs these accessors. Whatever read the hint and error message as ids, probably the use case, has to read the new values instead; that still needs checking. In `CateCreateUseCaseImpl`, the insert branch now yields the inserted uid and the update branch yields the existing category's uid. That id goes into a `RESULT_OK` intent under "cateId" before `finishContext`. `findActivity` may return null, and then no result is set. Tests should check three things: the error message stays empty when the screen opens with a `cateId`, a missing group id still throws, and both insert and update return the right id.